The feed-post form's binding class no longer matches the code around it. The view model now exposes its state through accessor methods instead of the old public fields, the shared text adapter has renamed its binding helpers, and the document label view is now called counterText. The binding still uses the old names, so it does not build and the post screen cannot open. It needs to work against the current view model, adapter and base binding, with the same behaviour: two-way fields, the HR-post toggle, visibility rules, error display and the submit button state.

Right now the binding reads the view model through public fields: link, title, isHRPost, isMediaSelected, isComentRequired, showHRPost, contentError, postCountError, documentName and companyPostName. It calls TextBindingAdapter helpers named getFieldText, getSelectedValue, setFieldText, setFieldTextListener, setSelectionListener, setSelectedValue, setButtonEnabled, setFieldCount and setFieldError. It also sets the input hints through BindingHelpers.setFieldTextFromResource, and it refers to a textView field on the base binding. None of these names exist any more on the classes it depends on, so everything that touches them fails.

Most of the fix is swapping in the current names while keeping the structure. Each field read becomes the matching accessor: link becomes getSharedWith(), title becomes getDescriptionText(), isHRPost becomes isHrPost(), isMediaSelected becomes isMediaPost(), isComentRequired becomes isCommentRequired(), showHRPost becomes getShowHrPostField(), contentError becomes getCommentErrorRes(), postCountError becomes getCompanyPosition(), documentName becomes getTitleText(), and companyPostName becomes getCompanyNameText(). Several of these don't read like their old counterparts. getCompanyPosition() is unboxed as an Integer error resource, and getDescriptionText() and getSharedWith() are assigned to MutableLiveData of String in the inverse listeners. If getCompanyPosition()'s type is wrong, the code fails at runtime, not at compile time.

On the adapter side, the getters become getInputValue and getSelected. The listener setters become setInputListeners and setSelectionListeners. The value setters become bindInputValue and bindSelected. Enabling uses bindEnable. The media count on tagInput goes through bindErrorMsgWithoutValidation and the content error on titleInput through bindErrorMsgIdValidated. The hint is the one place where the shape changes. I'm not keeping a resource-to-text helper on BindingHelpers; instead I resolve the string from the view's own resources and pass it to bindInputHint. The placeholder should then appear as a hint, probably not as field text. That matters because the existing comment says the link value is written after the resource text on a full pass. With a real hint, the two no longer compete. BindingHelpers.setTextFromResource stays for the plain text views titleText and mboundView4. The reference to textView becomes counterText, both where the "please upload the document" string is resolved and where the document name is set.

I'm deliberately leaving the dirty-flag masks, the LiveData registration slot numbers and the order of the setters alone. The pass logic depends on that order in a few places: the companyPostName text overwriting mboundView4's resource text, and the video player visibility needing the video URL and comment-required values in the same pass. Reworking that isn't needed to get the form compiling again. The HR-post checkbox callback still toggles the value through BaseUtilsKt.asMutable, and a null value stays null, only now reached through isHrPost().

Edge cases stay as they are. When the view model or one of its LiveData is null, the inverse listeners drop the typed text. tagInput still receives mediaCount as is, including null. The upload hint shows only when there is no document name. I should confirm that bindErrorMsgWithoutValidation accepts a null value, and that bindErrorMsgIdValidated treats a zero id the way setFieldError did.

A test should open the post form with a real FeedPostVm and check the following. Typing in postInput, tagInput and titleInput updates getSharedWith(), getVideoUrl() and getCommentText(). Picking a radio option updates getDescriptionText(). Clicking the checkbox flips isHrPost(). counterText shows the upload string until getTitleText() has a value. The hints come from add_link, insert_video and write_post. The submit button follows the computed enabled state.